When a request in the invoice (FaPiao) presenter fails, the error is only written to the log. The shared error handler never sees it and the user gets no feedback. Failures in all three of these requests should reach the normal error handling, with logging kept.

Each of the three subscriptions in FaPiaoPresenter is an ErrorHandleSubscriber built with mErrorHandler. Each one overrides onError to do nothing except LogUtil.e("fd", t.getMessage()). Because super.onError is never called, the error stops there. The comment on the first override says this outright: neither mErrorHandler nor the view hears of the failure. That is why failures are silent.

My fix is to keep the log line and then call super.onError(t) in all three overrides. The base class is probably what routes the error to mErrorHandler, so letting it do that is better than hand-writing view error calls in the presenter. That way the app-wide handling stays consistent. I will also reword the first comment so it describes the new behaviour. One thing to check: t.getMessage() can be null, and I should confirm that LogUtil handles that. A test should trigger an error in each of the three requests and check that mErrorHandler receives it.